The reward video class reports its ad events (request, send, show end) with the ad type and slot code written inline as literals, while one call already uses the shared constant for the code. This scattering means a slot change could leave analytics events reporting a stale code or inconsistent label. All reporting in the class should draw from the same shared definitions.

Right now RewardVideo calls OhayooEvent.getInstance().gameAdRequest and gameAdSend with the literals "激励视频" and "102075890". That happens on the request path, in the failure branch that passes the SDK error code i, and in the success branch that passes 2000. gameShowEnd, when the ad closes, already passes AdCodeConstants.REWARD_VIDEO_CODE for the code but still hardcodes "激励视频" as the type. So the same slot is identified in two ways within one class. If the slot id changes in AdCodeConstants, the request and send events keep reporting the old number while show-end reports the new one, and the numbers stop matching up in analytics.

My fix is to route every one of these calls through AdCodeConstants.REWARD_VIDEO_CODE and a type constant, VIDEO_TYPE_REWARD. I'm assuming that constant exists in AdCodeConstants with the value "激励视频"; I still need to confirm it, and add it there if it's missing. I don't want a local static in RewardVideo, because other ad classes probably report the same way and should share one source. Behaviour shouldn't change: the strings sent must stay byte-identical. A test should check that request, failure, success and show-end events all carry the same type and code as the constants, that the failure event still passes the SDK error code, and that the success event still passes 2000.